Tasks that connections view models hand to `execute` are only queued, and nothing ever runs them. On the email pane, Skip does not move the flow on. On the authentication pane, no auth session is created, so the session part of the state keeps its old value and never shows a result or a failure.

Each task should run on its view model's own scope when it is issued. Skip should continue without saving anything. Session creation should go through the view model's partner-auth services. A created session, or a failure such as having no network, should appear in the state, so each pane visibly reacts.

Today `ConnectionsViewModel.execute` only appends the task to a public `tasks` list. `ViewModelTask` and `AuthTask` carry just a view model and an index. The dispatcher tests can therefore only check which indices landed in the list. Nothing drains that list, so Skip never continues and the auth session is never fetched. I could keep the list and add a drain step, but that still isn't real execution and the tests would keep pinning queue order. Instead I'll make the tasks suspend blocks: both implement `db.e_2` with an `h` body. `execute` then launches them on the view model's scope through `coroutines.Launcher.launch`, and the `tasks` list goes away. Any other reader of `tasks` needs a look.

For `ViewModelTask`, index 0 means Skip. It calls `c()` on the email view model's `A`. The test should show one continuation and no events on `v`, meaning nothing was saved. `AuthTask` calls `createAuthSession` with the view model's new `partnerAuth` and feeds the payload through reducer 7 or 8, depending on the index.

By default `partnerAuth` refuses, so running action 4 leaves a failure in `st.b`. The test pins that failure's message, "No network to synchronize the session", and keeps the other fields a, c ("X"), e and the AUTHENTICATING step. Before actions 5 and 6, the test installs fakes for the manifest, session creation, messages and timers. After those runs, `st.c` should be null and `st.b` should be a success holding session "sess_1". These assertions read the state right after `run`, so the launch probably has to complete synchronously in tests. That dispatcher behaviour still needs a look.